The address-choosing screen still calls its list divider and location stream through unclear short names such as com.f.a.b_2, its builder methods a and b, and io.a.l.just. The result is hard to read, and it is unclear what size and colour are being set. The screen should use the divider library's and RxJava's public API by their readable names. It should look and behave exactly as it does now, matching the other screens that get the same cleanup.

Right now AddressChooseActivity builds the RecyclerView divider with new com.f.a.b_2.a_2(this).b(1).a(color).b(), attaches it with mRv.a(decoration), and wraps each BDLocation in io.a.l.just(...) before subscribing a Consumer that calls handleLocation. The file already imports io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, so it is half converted. The fully qualified short names are the only unreadable part left. The sibling screens map the same builder calls to HorizontalDividerItemDecoration.Builder, with color for a, size for the builder's b, build for the final b, and addItemDecoration in place of a. They map io.a.l to Observable. I reuse that mapping so the 1-wide new_divider_gray divider and the dispose-then-resubscribe location handling keep the same meaning.

I add imports for HorizontalDividerItemDecoration and io.reactivex.Observable and leave the rest of the class alone. I am not adding observeOn here, because LocationService does that but this screen never did, and the task is to keep behaviour the same. The check to make is that the build dependencies expose the yqritc flexible-divider library and RxJava 2 under these package names. After that, the screen should compile, show the same thin gray divider, and still handle each new location once, disposing any earlier subscription first.